The global configuration cannot say which app versions should show the size confidence feature. Product wants to switch it on or off per app version from remote config, the same way other features such as the top-rated badge or Apptentive are gated, without shipping a new build.

GlobalConfig is a Jackson-deserialized data class. It already carries several optional VersionSpecification fields, such as topRatedBadgeVersion, bestSellerBadgeVersion and apptentiveVersion, each mapped by @JsonProperty. There is no field for size confidence, so a "sizeConfidenceVersion" key in the config JSON has nowhere to land. I'll add one more nullable VersionSpecification parameter with that JSON name, defaulting to null, at the end of the constructor. That keeps older payloads decoding and keeps the pattern consistent, rather than inventing a boolean flag or a separate config object.

The edge case is a missing key. It should deserialize to null, and callers should probably treat null as disabled. I still need to check how the other version fields are read and gate the size confidence UI in the same way. A test should cover a payload that has the key, to confirm it parses into the field, and one without the key, to confirm it stays null.